In PermissionDialog, the button handler that launches the permission settings screen sets its intent flags using the bare number 268435456, with a comment explaining what that number means. Readers have to trust the comment. The flag should be written by its constant name so the code explains itself, with no change in behavior.

In the dialog's click handler, after dismissing mDialog, the code builds an Intent from mAction and calls setFlags(268435456) before starting the activity through mContext. A two-line comment explains that 268435456 is FLAG_ACTIVITY_NEW_TASK and that the flag is needed because mContext may not be an Activity. The flag itself is correct. The literal is just opaque and easy to get wrong when edited, and half of the comment exists only to decode it.

I'll swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK. I'll also shorten the comment so it keeps only the reason the flag is needed. I'm keeping setFlags rather than switching to addFlags, so the set of flags on the intent stays exactly the same. The ActivityNotFoundException handling stays as it is. Because the constant has the same value, there's nothing new to test. The existing behavior of launching from a non-Activity context still applies and should keep working.